In the advertisement detail screen, the parsed response is held in a variable called `start`, which says nothing about what it holds and reads like a leftover from other code. Give it a name that reflects the ad detail it carries so the callback reads plainly.

The `onResponse` callback in `AdvertiseActivity` parses the JSON into an `AdverDetail` and stores it in a local named `start`. It then checks `ret` and `data`, and fills the title, the thumbnail image and the web view from it. The name is misleading: nothing here is a start or splash object. This sits alongside similar cleanups in other screens, such as `paramObject`, `m`, `n` and `title_`, so renaming is the right scope. I will change no behaviour. I'll call it `detail`, matching the type, rather than something longer or tied to the field layout.

Every use of `start` in the callback must change: the guard on `ret != 0 || data == null`, `title`, `thumburl` and `content`. The early return stays as it is. A nonzero ret or null data still leaves the views blank with no message. There is nothing new to test. A build plus a quick check that the ad title, image and HTML still load is enough.